The settings fragment still reads awkwardly in places, and it is hard to see at a glance what the code means. The permission result check compares against a bare 0, and the toast passes a bare 0 for its duration. The view model goes through needless temporary locals and an upcast to ViewModel followed by a cast back. The view-cache lookup takes a parameter simply named i. I want this tidied so the intent is clear, with no change in behaviour, consistent with the same cleanup in the other settings and about fragments.

SettingsFragment works, but several spots hide their meaning. In onRequestPermissionsResult the loop treats any grantResults entry that is not 0 as a refusal. When a refusal turns up, it shows a toast with a duration argument of literal 0. A reader has to know that 0 means PERMISSION_GRANTED in the first case and LENGTH_SHORT in the second. The comment above the loop even spells out "granted (0)" to make up for this. Nothing is broken. The problem is purely about readability.

The fix for these two is to name the constants. I compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT. Both have the same values the literals had, so the behaviour is identical. I also drop the "(0)" from the comment, because the constant now explains itself. This needs a new import of android.content.pm.PackageManager. The rest of the loop's logic stays as it is: it breaks on the first non-granted entry, an empty array leaves allGranted true, and so no toast appears.

The view model handling in onCreateView puts the result of ViewModelProvider.get into a variable typed as ViewModel and then casts it back to SettingsViewModel. get is generic over the class passed in, so it already returns SettingsViewModel and the cast does nothing. I assign it straight to this.viewModel. After that the androidx.lifecycle.ViewModel import is unused and goes away. The same holds for the local settingsViewModel copies in onCreateView and in the observer registration in onViewReady. They only alias this.viewModel, so I use the field directly. The order stays the same: the model is created before binding.setViewModel, and the observer is still attached to getViewLifecycleOwner(), so the existing comments about non-null access and not stacking observers still hold. I considered extracting a helper for the permission loop or rewriting it as a for-each. I decided against it because it would widen the change beyond a renaming cleanup and risk subtle changes to the early-break behaviour.

findCachedViewById takes a parameter named i. I rename it to id, since it is a view resource id. AutoRefreshFragment and AboutFragment carry the same method body, and they get the same rename so the three stay identical. The rename is local to the method. Overriding by signature does not care about parameter names, so callers and BaseFragment are unaffected. AboutFragment also has the same temporary-local pattern for its click listeners, and I inline those too.

The edge cases to keep in mind are all preserved. findCachedViewById still returns null when getView() is null, and it still caches whatever findViewById returns, including null. The permission path still only reacts when requestCode matches REQUEST_CODE_ASK_PERMISSIONS.

For tests, behaviour should be pinned rather than structure. Calling onRequestPermissionsResult with the matching request code and a denied entry should produce a short toast with the calendar-not-supported string. All-granted or empty results should produce no toast, and a different request code should do nothing. A fragment test that creates the view should confirm the binding has a non-null view model and that findCachedViewById resolves the lunar-date switch.